When a queue finishes a cycle, it only sells the stock it already holds. It never adds the goods its dialog announces, which is its rate for each producer linked to it. Each completed cycle should add those goods before they are sold, so that payouts match what the player is told.

Right now, when an Event turns done, the code adds 100 to v[22] and calls onItemAction(14, this), and nothing else happens. So the test's finished queue only sells the level's stock of 3 at 20 each and ends at zero. A queue cycle that starts with no stock pays nothing, which contradicts the dialog. I want the goods added at the one place a cycle completes: the done-and-not-wasDone transition, limited to queues (v[2] == 2). There I'll call Grid.place(this, false) so the links are current, then add getRate() times Grid.count(1, false) to v[14]. This has to happen before the listener is notified, so the sale that follows includes the new goods. Putting it in the sell handler would tie the goods to selling rather than to the cycle.

The test should run two cycles. The first starts with the level's 3 goods and the second with none. Each cycle should pay the prior stock at 20 each plus 20 times 10, which is 5 goods from each of 2 producers, and leave stock at 0 with the queue not done. The test needs a frame after setting component 108 so the done transition fires before fireAt. It also needs a frame after each cycle so wasDone resets and the second cycle counts again.